The EQ sync manager and several other sync tasks still type their vendor client as DravoRiaProfile, from the garbetra callbacks package. They should use the shared vendor client type so that vendor requests go through one common interface across all sync code.

Right now EqSyncManager imports app.garbetra.callbacks.DravoRiaProfile and declares the local vendorClient with that type. It then calls sendAppReq with CommandRequest(3). If the gaming-mode request is rejected, the sync is aborted before the EQ index is read. VpToneTask, HearingSyncManager and GamingModeController also declare their vendor client local as DravoRiaProfile. The value comes from garbeTraManager.vendorClient, so the manager's getter probably has to return VendorClient already, or else return a DravoRiaProfile that is a VendorClient. I need to check that before changing anything.

The fix is to retype the local as app.vendor.VendorClient and swap the import. The sendAppReq call and the gaming-mode abort stay as they are. HearingSyncManager still uses DravoRiaProfile somewhere else, so its old import stays. In this file the old import can go. A test should check that the EQ sync still sends CommandRequest(3) and still aborts when the request is rejected.